The sound helper's method and player names describe a different game: bomb blasts go through playMenu, the sponge through playFanfare, metal bricks through playBoost, the click through playExplode, level complete through playTick, extra life through playWin, ice bubbles through playStar, the earned-star sound through playSpecial, and shooting through playShoot but backed by a "match" player. Reading the renderer, you can't tell which sound a call makes without checking the resource argument. Rename each method and its player after the sound it plays, across every caller, with no change to what the player hears.

Right now SoundManager keeps one lazily created MediaPlayer per sound slot. Each play method creates its player on first use from the resid passed in, then starts it only if it is not already playing. A cleanup routine stops, releases and nulls each player in turn. The logic is fine. The names are the problem. In GameRenderer, bomb_blast is played through playMenu, sponge through playFanfare, metal_brick through playBoost, icebubblesolid through playStar, extra_life through playWin, click through playExplode, level_complete through playTick, and star through playSpecial. playShoot already has the right name, but it stores its player in playMatchPlayer.

The cause is simple: the slot names were never brought in line with the sounds they actually carry. The resid is only read the first time a player is created, so each slot is really bound to one specific sound. A misleading name therefore hides which sound a slot owns. It also invites someone to call, say, playStar with a different resource and get the ice bubble instead.

I am going with a pure rename, so each field, its cleanup block and its play method all share one name derived from the sound. I considered collapsing everything into one generic play method keyed by resid, since the bodies are nearly identical. That would change behaviour, though: today each slot has its own "skip if already playing" guard, and the special-star method has its own fallback. Rewriting that is a separate job.

The tricky part is the name collision. playStar already exists and currently means the ice bubble sound, but it is the natural name for the earned-star sound that now sits in playSpecial. I have to move the ice-bubble caller in GameRenderer to playIceBubble in the same step that turns playSpecial into playStar. Otherwise the old call would still compile and quietly play the wrong sound. The same goes for playStarPlayer, which I will reuse for the star slot. Its cleanup block has to end up releasing the star player, and a new playIceBubblePlayer block has to be added.

The special-star method falls back to playClear with the same resid when its own player is busy, so overlapping stars still sound. playClear has no other purpose I can name from the sound, so I will turn it into playStar2 with its own playStar2Player. Before I remove playClear I still need to check whether anything else calls it. If another caller had reached that slot first with a different resource, the star fallback would have played that sound, and a dedicated player avoids the issue. The other renames (playMenu to playBombBlast, playFanfare to playSponge for both sponge call sites, playBoost to playMetalBrick, playWin to playExtraLife, playExplode to playClick, playTick to playLevelComplete) also need their fields and cleanup blocks renamed, and their callers moved.

For verification, the key check is that every call site passes the resource matching the method's new name. I also want no references left to the removed names, especially none reaching the reused playStar from the ice-bubble path. In play, each sound should behave as before: ice bubble and metal brick on hard hits, sponge on sponge hits, and stars overlapping through the second star player. After the cleanup runs, every renamed player should be null.